The player screen's bottom bar needs tabs the user can tap, labelled Stats, Matches and Friends, plus Mastery only while weapon mastery's feature switch is on. Each tab should open its top-level destination in the player graph. The launch test should also prove that the tabs show and that each one reaches its screen, so the main navigation is covered.

Today the launch test in ProgramStartTest only starts the launcher, waits for the default player's season stats screen and checks that the welcome text is gone. PlayerTopLevelDestination holds only route prefixes, with SEASON_STATS and WEAPON_MASTERY among them. There is no text for a tab, so I give each constant a string resource for its label and rename those two to STATS and MASTERY to match the tab names. A navigationBar composable in UiUtilsKt then draws the bar from BottomNavDestinations and the current destination. It probably leaves out mastery when its switch is off. How the switch is passed in still needs a look.

In the test, the screen dump should list "[Button] Stats", "Matches" and "Friends" but not "Mastery", since the switch is off by default in this setup. I find each button by exact text, walking down from the window's decorView. I call performClick and then idle the main looper. The test should show that Matches reaches a screen with " damage", Friends reaches "No friends yet", and Stats returns to the player id. A missing button should fail the test with a clear message, not a null error.